In the basketball match code, several fields and methods carry names that do not say what they do. Examples are `barUnit` on the board view and `setNavigator` on players, which actually takes the ball. Rename them to basketball terms so the match logic reads correctly and can be maintained.

In CityHoops's loading code, two spots depend on names that are changing elsewhere. One computes a width for the board view's stat bar from `screenWidth`, `iconOffset` and the constant 63, and stores it in `boardView.barUnit`. The other builds the `Navigator` ball and hands it to every player through `setNavigator`. In MatchController the value is really a bar width, so the field becomes `barWidth`. In Unit, the `navigator` field is the ball, so it becomes `ball`, and its setter probably becomes `setBall`. Once those renames land, this file must follow or it stops compiling.

I only rename. The arithmetic, the double loop over two squads of three units, and the single shared `Navigator` instance all stay exactly as they are. I still need to check other callers of `barUnit` and `setNavigator` across the project. There is no behaviour to test beyond a clean build and a match that plays out as before.